The active filter registry builds its list of content types that have non-empty filters from ContentType2.ENTRIES, walked with an unclear ChildViewIterator helper. The list should come from the cell style enum in the network style package, so the registry reflects the content types that currently carry filters.

Today the static initializer of ActiveFilterRegistry reads ContentType2.ENTRIES, null-checks it by calling getClass, and walks it with a ChildViewIterator built with a stray byte argument. It keeps each entry whose getFilters collection is non-empty, in entry order. The source of truth for content types and their filters is probably CellStyleImpl in ru.renritec.app.network.style now, so the registry should enumerate that enum.

I'll take CellStyleImpl.getEntries(), which is a kotlin EnumEntries, and use its own iterator instead of the opaque wrapper. I'll keep the getClass null check, the Collection cast on getFilters, and the entry-order filtering so the behaviour stays the same apart from the source type. Callers that read filteredItems and cast the elements to ContentType2 still need a look, since the elements become CellStyleImpl. A test should pin down that filteredItems holds exactly the entries with non-empty filters, in declaration order.